The configuration checkers return their result as bare integers. 1 means normal or informational, 2 means a file could not be parsed, and 3 means the config/cells directory is missing. These numbers are hard-coded throughout the LDAP link checker and its sibling checkers, so a reader has to know the convention to tell what a given value means. It is also easy to type the wrong one. I want these severity levels expressed by name, consistently across all checkers. The numeric results that callers see today must not change.

In the LDAP link checker, every step starts its status at 1. That covers doCheck, findSecEnabledInXMLDoc, checkInConfig, checkSecurityConfig, configCheck and configCheckInFile. checkSecurityConfig sets 3 when the cells directory cannot be found. configCheckInFile sets 2 when parsing an XML file throws. Nothing in these lines says what 1, 2 and 3 stand for. A reader has to infer it from the surrounding error messages, or from a comment in another checker describing codes that rise with severity.

The fix is to give these three levels names that every checker shares. These classes already implement ConfigChecker, so constants reachable from that interface can be used unqualified by all implementors. I would rather do that than declare private constants in each class, which would repeat the definitions and let them drift apart. An enum would be more type-safe, but doCheck returns int. Switching would change the interface signature and every caller, which is much more than this clean-up needs.

The essential constraint is that the names map to exactly 1, 2 and 3, in that order. The checkers probably combine results by keeping the larger value, so renaming must not change any comparison outcome. I also need to check whether the file compares or combines these codes anywhere else, for example where a child result is merged into exitCode. Any literal left in such a spot should become a name too. Some locals start at 0, such as the HTTPS counters. Those are counts, not severities, and stay as they are.

The same substitution has to happen in the HTTPS, samples, security-config and admin-role checkers and in any other implementor. Comments that quote the numbers, like the one in the security-config checker, may need rewording. A test should pin down the return values. A profile without a cells directory should return 3. An unparsable config XML should return 2. A clean profile should return 1. The test should also confirm that 3 still wins when both failures happen.